On the "my CP" list, every pairing has a "查看任务" (view task) button, including those under "已结束" (finished). A finished pairing can no longer be worked on, so its card should show how it ended instead: "完成" if the task was done, "未完成" if not. Only pairings still in progress should keep the task button.

Today the view model builds the finished cards from getAllUserWeekCpList and sets localTaskComplete from isDone. Nothing marks those cards as ended, so the adapter probably draws them the same way as in-progress ones, with the task button. I plan to set localIsTaskEnd to true on every item built from the finished list. The card can then swap the button for an end-state label, and localTaskComplete picks "完成" or "未完成". This keeps the decision in the data instead of having the adapter guess from position or section. I still need to check that the item layout really switches on localIsTaskEnd.

The test should cover both outcomes. I'll add a second finished pairing with no isDone field, so a missing flag must read as not done and show "未完成". It should also have no nicknames, to check that a card with only userNames still renders. Then the test waits for "进行中", "已结束", "完成" and "未完成". It asserts that "查看任务" appears once, for the single in-progress pairing only.